The friends list never recognises that it has run out of users. After the last user it keeps a trailing load-more row and keeps asking for more pages. Even a list with a single friend shows that extra row. The row only goes away when a request fails, and then the user sees a "Something went wrong" alert for what is really just the end of the list. Once no more users come back, paging should stop quietly and no load-more row should remain.

Today the view model marks a pending page by appending a null entry to `userItems`, which the adapter draws as a load-more row. The only path that removes that null seems to be the error path. A response with no further users leaves the null in place and leaves paging enabled. That explains two things the current tests lock in. In the stack, after twenty users the list holds User20 at index 19 and a null at index 20. A list with one user has `userItems.size == 2`. I want the paging logic to treat a response that brings no more users (probably also a short page, which still needs a look) as the end of the list. At that point it should drop the trailing null, stop issuing requests, and raise no alert. Handling this inside the existing error branch would be wrong, because that branch is what shows the alert.

The test changes follow from this. In the stack, scrolling past User20 should leave exactly 20 adapter items with no null in `userItems`, and no alert should appear. The error case still needs coverage, but a list that has already ended will not request again, so I move that check to a fresh `FriendsListActivity`. There I wait for its first load, which gives 16 items, then stop the server and scroll. I expect the alert, 15 adapter items, and no null left behind. The single-user check should now expect `userItems.size == 1`.